On the home screen, friends are not drawn where their coordinates say. Each tag appears shifted down and to the right of its point, and on a small phone a friend can end up unreachable. Each friend's tag should sit centred on its point, visible and tappable.

In FriendsPage the BoxWithConstraints aligns children to Alignment.Center, so every tag starts at the middle of the box. Each friend's position then probably adds centerOffset (y = height / 2) on top of its transform. That counts the vertical centring twice and pushes tags toward or past the bottom edge. sideOffset adds +79 dp on both x and y, which moves each tag right and down from its point rather than centring it.

I could drop centerOffset and keep Center alignment. But the transform is defined relative to halfWidth, and centerOffset already states the vertical origin explicitly. So I switch the alignment to TopCenter instead. That keeps horizontal centring from the layout and makes centerOffset the only source of vertical centring. Because TopCenter already centres horizontally, sideOffset needs no x shift. It only raises the tag by half its 158 dp height, which is the 79 dp of sideSpacing, and I update that comment.

A test should run on a small 360×640 dp xhdpi screen after signing in. It should check that the friend "Bobby" appears, and that tapping the clickable node beside that name opens the friend's screen.